When a HintMessageDialog instance is shown a second time, the new text and button handlers do not reach the layout on screen. In settings, for example, reusing the exit dialog for a cache-clearing prompt leaves the old title and message visible, and tapping cancel does not fire the new listener. Each show call on a dialog should fill in and wire the layout it actually displays, however many times the instance has been shown before.

Right now HintMessageDialog caches its view fields (tv_content, tv_phone, btn_cancel, btn_submit, btn_camera, and probably tv_hint_title too). Each show method inflates a fresh layout and assigns a field only when that field is still null. The field comment says this directly: the fields stay bound to views from the first layout the instance inflated. A later call therefore sets text and click listeners on detached views, while the dialog displays a new layout whose views keep their defaults. The sethead variant is worse. It stores R.id.btn_photo in btn_submit, so if another show method ran first, the photo button in the new layout is never wired.

The fix is to drop the null guards and look every field up in the layout being inflated, in every show method, including the tips variant. I considered caching the inflated view once and reusing it. That fails because the methods inflate different layouts (dialog_hint, dialog_sethead, dialog_hint_tips) and reuse the same fields across them. Fresh lookups are the simplest correct behaviour. The field comment has to change to match. Some layouts may lack some views, for example tv_phone in a layout without a phone line. Those lookups return null, so any method that touches such a field needs a look, though each method probably only uses the views its own layout has.

The test should use SetActivity, tap btn_exit to obtain the dialog, and then call showsettingButtons on the same instance with new title and content and a listener. It then checks that the dialog's own tv_hint_title and tv_hintContent show the new strings. Last, it clicks btn_cancel and confirms that the new cancelListener runs.